The database helper methods on ContentResolverUtils have the same bare names as ContentResolver's own insert, delete, query and update calls. This makes call sites easy to misread and easy to mix up. Rename them so they read as row-level operations, and update every caller.

In RefreshOpDbMgr, each op is handled by a flag check. If op.getFlags() is 0, the code deletes rows matching "col1 = ?" on the priority. Otherwise it builds ContentValues and inserts a row. Both paths go through ContentResolverUtils.delete and ContentResolverUtils.insert. Those names shadow the ContentResolver verbs, which blurs whether a caller is using the wrapper or the platform API. I'm renaming the helpers to deleteRows, insertRow, queryRows and updateRows. That spells out what each one acts on, and it is clearer than adding aliases that keep both spellings alive.

The rename is purely mechanical. Arguments, selection strings and the flag logic stay exactly as they are. Callers that log the returned delete count, such as WifiLogDbMgr and WifiInfoDbSaveMgr, need the return type kept. Every user has to move in the same pass, including RefreshOvsRegnDbMgr, RefreshOpProDbMgr, RefreshSsidDbMgr and ResInfoManager. Any caller left on the old names won't compile, so a full build is the main check. Any test covering delete-on-zero-flags and insert-otherwise should still pass unchanged.